Letter content types and media file types are compared as bare numbers (0, 200, 300, 400, 11000) in the Fmessage parser, the chat and list adapters, the chat activity and StarPoint. Nobody can tell which number means text, image, audio, video or sticker without tracing the call sites, and a typo silently breaks a branch. These codes should have readable, shared names, and behaviour should stay exactly the same.

In Fmessage the parser branches on getCtype(). A ctype of 0 takes the content as a plain string. 400 fills the MediaEntity from an object "content", 300 builds an XFile and forces its mType to 300, and 11000 builds a MotionItem. The same numbers are repeated in PrivateLetterAdapter, GroupListAdapter (which also uses 200 for video), ChatAdapter and BaseChatActivity. ChatAdapter also switches on send states 0, 1 and 2. I'll give these names on Letter for content types, XFile for media types, and UserLetters for send states, then reference them everywhere.

Two number spaces overlap. Ctype 300 is an image letter, and mType 300 is an image file. StarPoint tags both music and voice with 400. So I'm keeping separate names on Letter and XFile rather than reusing one set, even though the values match. That way setmType(300) reads as a file type, not a letter type. The constants must be compile-time values so they stay legal as switch case labels. Behaviour must not shift: unknown ctypes still fall through untouched, and an image's mType is still overwritten after fillAtom. A test should pin each constant to its old number and check that parsing sample JSON for each ctype fills the same fields as before. Other uses of the raw numbers in files I haven't touched probably exist and still need a look.